The view-model lazy producers in PlayerOptionFragment, and in the similar producers used by other fragments and sheets, cast the resolved owner to the local StoreOwner and FactoryOwner types. Fragments and activities reach these producers as the AndroidX lifecycle interfaces. A real owner's store, default factory and default creation extras therefore risk being missed or mis-cast. The producers should use the AndroidX owner and default-factory interfaces directly, so any standard owner is recognised. The fallback behaviour stays as it is: empty extras, and the fragment's own non-null factory when the owner supplies none.

The nested producer classes in PlayerOptionFragment take the lazily resolved owner from storeOwner or ownerProducer and cast it to StoreOwner. One reads getViewModelStore from it. Two others check whether it is also a FactoryOwner. If so, they take getDefaultViewModelCreationExtras or getDefaultViewModelProviderFactory from it. If not, they fall back. For extras the fallback is ModelExtras.Empty.INSTANCE. For the factory it is fragment.getDefaultViewModelProviderFactory(), which is passed through Checks.checkNotNullExpressionValue. The trouble is the types. StoreOwner and FactoryOwner are local names. The Fragment these producers are built around comes from androidx.fragment.app, and its owner contracts are androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Casting against the local names ties the producers to an abstraction that may not match what Fragment or an activity implements. That mismatch probably causes a ClassCastException or makes the instanceof test miss.

I'll import ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Then I'll retype the casts, the local variables and the instanceof checks to use them. The control flow stays exactly as it is. I'm not adding an adapter that wraps AndroidX owners in the local types, because that keeps two parallel hierarchies alive. Every producer already only needs the three methods the AndroidX interfaces declare. The comments that name FactoryOwner should name the real interface, so they still describe the branch accurately.

The edge cases stay as they are. An owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory still gets empty extras and the fragment's factory. An owner that does implement it but returns a null factory still falls through to the fragment's factory, and the non-null check still guards that. The extras branch still returns ModelExtras.Empty.INSTANCE rather than null. One thing needs a look: whether getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on the AndroidX interface return types compatible with ModelExtras and the factory type the surrounding code expects. They probably already line up, since the bodies otherwise compile unchanged.

The same pattern repeats in SelectLanguageSheet's factory and extras providers, in WaitingDialogFragment's producers, in OwnerCreationExtrasLambda and OwnerFactoryLambda, and in VoteBoxChatDetailFragment's extras producer. They all need the identical retyping so no producer keeps casting to the old types. Any remaining uses of StoreOwner or FactoryOwner elsewhere still need checking. A test should use a plain fragment as owner and confirm that its default factory and extras are used. It should also use an owner that only implements ViewModelStoreOwner and confirm empty extras and the fragment's factory. Finally, an owner returning a null factory should fall back without throwing.